When the banner block is the first block on a page, turning it to another picture is meant to recolour the area behind the page's top to match that picture. That works only by luck. After turning to the second picture, the colour often stays unchanged, or it comes from a different picture, because the wrong picture is sampled or none is found at all. The top of the page should always take the colour of the picture now showing. A test should show that turning to the second picture gives its colour.

When a page is selected, Component26Holder picks the picture to sample with banner.viewPager.getChildAt(position). It then reads the BitmapDrawable from that child's image_banner view and uses its colour for the page's top. The trouble is that getChildAt takes an index into the ViewPager's child list, while position is an adapter position. The pager keeps only the current page and its close neighbours as children, and their order follows the order they were added, not their positions. So getChildAt(position) can return a different page's view, and then the colour is wrong. Or the index can lie past the end of the list and return null, so the chained findViewById throws. The surrounding catch swallows that, and the background never changes. Either way, this lookup is the bug.

What I need is a way to find the view that shows a given item. LoopPager creates each page through createImageView, which receives a LoopPager.ImageItem that carries its index. I will store that index as the view's tag when it is inflated. When a page is selected, I map the pager position to an item index with the pager's realIndex and look the view up with findViewWithTag. realIndex is private in LoopPager at the moment, so I have to make it public. The other option is to read ViewPager.LayoutParams.position, but that field is not public API, and it would tie the holder to pager internals. A tag that I set myself is simpler and clearer.

There are some edge cases. In a looping pager, two positions, such as a fake end page and its real twin, can map to the same item index. findViewWithTag then returns the first match. Both views show the same picture, so the colour is the same either way. The tags are boxed Integers, and findViewWithTag compares with equals, so boxing is not a problem. findViewWithTag also searches the descendants of each page. If anything inside cpt26_banner_item sets its own tag to a plain integer, it could match by mistake. That layout still needs a look. When the selected page has not been made yet, the lookup still gives null, and the catch still handles it. That fallback stays exactly as it is now. With one item or none, realIndex returns the position unchanged, so the tag lookup behaves the same way.

Nothing else in the holder should need to change. The bitmap check and the colour step keep working on whichever ImageView is found. Making realIndex public widens LoopPager's surface a little. It is already a pure mapping, so exposing it carries little risk.

The test has to build the situation for real. It needs an activity with an XSmartRefreshLayout as the row's parent, because the colour is applied to the refresh layout's background. The banner gets three titled elements and componentIndex 0, so it counts as the page's first block. Auto-switching must be turned off so the pager stays put. The row has to be measured and laid out at a real width, so the pager creates its pages; I expect three children, the first picture and one page on either side. Images will not load from a network in the test, so I will give each page a solid-colour bitmap. I will choose the colour from that child's pager position, read through reflection on the LayoutParams, so each page gets the colour of the item it shows no matter where it sits in the child list.

After that, the test calls setCurrentItem(2, false) to turn to the second picture, which is green. Then it idles until the refresh layout's background is a ColorDrawable with a strong green and little red. That shows the colour comes from the picture on screen and not from whatever child sits at index 2. With the old getChildAt lookup, that check depends on the order the pages were added, not on the picture shown.